The DetailButton and DetailButtonWithoutPadding composables take their click callback through a parameter called `function`. That name is vague and breaks the usual Compose naming. Callers have to write `function = { ... }`, which does not say the lambda runs on a tap. The parameter should carry the standard click-handler name so call sites read clearly and match other Compose components. Behaviour should stay the same.

Both buttons accept an optional `(() -> Unit)?` named `function`, defaulting to null. DetailButton adds `Modifier.clickable` only when the callback is non-null, so without a callback it is not clickable at all. DetailButtonWithoutPadding is always clickable and calls `function?.invoke()`, so a null callback gives a tap that does nothing. The name `function` says nothing about when the lambda fires. Compose convention is `onClick`, so I am renaming the parameter to that in both functions. I am keeping the type and the null default unchanged rather than making it non-nullable. A non-nullable parameter would change how these composables can be called, and it would erase the difference in clickability between the two, which this rename is not meant to touch.

The comment in DetailButtonWithoutPadding mentions the parameter by name, so it needs the new wording too. Every caller that passes the argument by name breaks on the rename. I know of call sites in MainActionItem, OdnaItem, MainOdnaItem and HistoryChronicleItem, and each needs `onClick =`. Any other named uses also need a search. A positional caller would compile unchanged, since position stays fourth. No test should need new behaviour. The project compiling, and taps still firing the same callbacks at each site, is the check.